ChatDatabase has a number of query helpers that put a result into a local variable and return that variable on the next line. This happens in the settings lookup, the two message-count methods, the message paging method, findMessageByUuid and listMessages. findMessageByUuid even declares its variable before the empty-uuid guard. None of these variables adds meaning, and together they make the class noisier than it needs to be. The goal is to tidy these helpers so each one returns or assigns its value directly. Every method's behaviour, queries and return values must stay exactly the same.

Right now several ChatDatabase methods hold a value in a local only to return it. The settings lookup builds a SettingInfo from the first query result or a fresh instance, stores it in settingInfo, then returns it. The two count methods store db.queryCount in a long named count and then return it cast to int. The paging method puts the query result into messageInfoList before assigning it to messagePageInfo.messageInfos. findMessageByUuid declares messageInfos at the top, above the TextUtils.isEmpty guard, and fills it at the end. listMessages stores its query in messages and returns it. Each of these is a redundant temporary.

The fix is to inline every one of them. Returning the expression directly keeps each method a straight line from building the query to the result. I want to keep the explicit (int) cast on queryCount so the narrowing from long to int stays visible. I also keep the CascadeSQLiteImpl casts as they are, because the generic query call appears only on that type in these methods. I am not changing selectors, ordering, limits or the empty-uuid early return. Doing more, such as pulling the repeated QueryBuilder setup into a shared helper, would go beyond a behaviour-neutral tidy-up.

One point needs care: in findMessageByUuid, the early return of null for an empty uuid must still come before any database access. Moving the declaration out does not change that. The int cast has the same truncation as before. The remaining risk is type inference in the paging assignment. The field type probably matches what query returns, just as the old local's List<MessageInfo> type did, so this should still compile.

This is a pure refactor, so any tests should show that nothing changed. They should cover four things: findMessageByUuid returns null for an empty uuid, the count methods return the same values as before, the settings lookup returns a new SettingInfo when no row exists, and paging still fills messageInfos. The same kind of cleanup is being done in other files, such as removing redundant locals in the group invite presenter, but those need no coordination with this class.